When a big emoji result broadcast arrives, every client in the voice room that plays the animation also sends the result line to the public screen. This happens even when the emoji belongs to someone else. A guest watching the owner's emoji should see it play but should send no result message in the owner's name. Only the emoji's own sender should post the result line.

In the onEmojiResult callback on bigEmojiPanel, the current check for sendBigEmojiMessage(e, user) is only whether the result string is non-empty. Every client that receives the broadcast and plays the animation reaches this callback, so every viewer sends a result line for the same emoji. The keyboard notification, emojiKeyboard.onBigEmojiFinished(), is already limited to the case where response.getUserId() equals currentUserId. I'll add that same ownership condition to the send, alongside the non-empty check, and update the comment to say that only the sender posts the result and finishes the keyboard. Gating here is simpler than stopping playback for others, because guests still need to see the animation on the sender's seat.

The test should cover the guest path. A guest process enters the room, the server pushes a RoomResultRecreationBroadcast for the owner's "E1". The test waits for the animation to be added to the owner's seat and then removed once it ends. After that, no type-15 message should be on the guest's screen. The existing owner-side assertion still shows that the sender's own result line appears.